Several UI tests, ContactBackTest and PanelProfileTest among them, reach the Google map by repeating a long cast-and-lookup chain through the support fragment manager. This is noisy and duplicated. The tests should get the map in one short, shared way so they are easier to read and maintain.

ContactBackTest reads the camera position twice. Once it saves the position before changing the view, and once it checks that going back restores the zoom. Each time it casts findFragmentById(R.id.map) on the support fragment manager to SupportMapFragment and calls getMap(). PanelProfileTest repeats the same chain around its cluster-tap zoom check. Because every test spells out this lookup itself, the SupportMapFragment import is needed in each file. If the way we fetch the map ever changes, every copy has to be edited.

I'll put a static map(MainActivity) helper in the AppTest base class that returns the GoogleMap, and use it in both tests. ContactBackTest then no longer needs its SupportMapFragment import, but it still needs CameraPosition. The assertions themselves stay as they are: the zoom tolerance of 0.001 in ContactBackTest and the strictly-greater zoom check in PanelProfileTest. So a test run should only confirm that both tests behave exactly as before.